The delivery note edit screen content is out of step with the surrounding delivery note code. Its callbacks accept and return untyped values, so they cannot be handed to the loaded view. The dialog state and the selection still refer to an old dialog concept. The failure branch calls an outdated title-and-description helper. The screen should build again, forward project, position and add actions with their real types and results, and still show the error title and message.

Right now `EditScreenContent` takes `clearDetails`, `setClearIsRunning` and `doRunAction` as `(Any?) -> Unit`. The loaded view, `Loaded`, expects `onSetProjectPressed: (ProjectType) -> Boolean` and `onAddPositionPressed: (String) -> Unit`, so these lambdas cannot be passed straight through, and any Boolean result is lost. I'll give the three properties the concrete types `(ProjectType) -> Boolean`, `(String) -> Unit` and `(DeliveryNotePosition) -> Boolean`. The last one probably matches a further `Loaded` parameter, and I still need to confirm that. Widening `Loaded` from private to internal in its file lets this class call it directly instead of copying it. The dialog state now holds a `DeliveryNoteAction`. I import it under the existing `EditDialog` name so the `MutableState<EditDialog?>` signatures don't churn, and `applySelection` assigns `submitAction` where it used to assign `editDialog`.

For `DeliveryFormState.Failure`, the old `TitleAndDescriptionContent(title, message, {})` call goes away. I call `GenericTitleAndDescriptionContent.titleAndDescriptionContent` instead, passing the error title and `formState.message` and leaving the three optional arguments as null. That entry point also takes the current composer, cast to `x1.Composer`, plus the trailing `0, 28`. The cast and that pair are unclear to me, so I keep them exactly as the helper's signature demands. A test should check three things: a Failure state renders the error title and message, `applySelection` puts the loaded state's `submitAction` into the dialog state, and the forwarded callbacks return their Boolean results unchanged.